The server now sends a task execution radius as part of the system parameters, but the mobile app drops it. It is not stored locally and it is missing after a reload. The app should persist this integer setting and read it back, so it is available offline like the other system parameters.

The SystemParametersDAO maps each SystemParameters field onto a column. When saving, it puts each value into initialValues. When reading, it pulls each value out of the cursor by column name, and booleans such as allowsGoogleRouting are read with getInt(...) == 1. The entity is gaining an int taskExecutionRadius with a getter and setter. Without matching entries in the DAO, the value is lost on every save and comes back as 0 on every load. I'll follow the existing pattern: put the int on save and read it with cursor.getInt on load. It is a plain int, so no boolean comparison.

The column has to exist in the local table. The schema or migration still needs a look so that existing databases get the new column. Otherwise getColumnIndex returns -1 and the read fails. A round-trip test should save parameters with a non-zero radius, such as 150, and check that the same value comes back after loading.